Each managed-service client class (plugin manager, logon, file store, info store, security session) builds its stub helper factory with the same nested pair of anonymous classes, differing only in which IDL helper's narrow it calls. Collapse this repeated boilerplate so each class states just its narrowing.

Right now PluginMgr's DISTRIBUTION_HELPER is an anonymous IManagedService.IHelperFactory. Its makeHelper returns an anonymous AbstractStubHelper, and that helper's narrow forwards to PluginDistributionHelper.narrow. LogonService, FileStore, InfoStore and SecuritySession each carry the same thirteen-line block and swap in only their own helper's narrow. I'll put one static factory method on AbstractStubHelper that takes a Function from a CORBA Object to Object. It keeps the same two-level structure, so makeHelper still returns a fresh AbstractStubHelper on every call, and release and the other defaults are still inherited. Each caller then becomes one line with a method reference.

I considered a lambda for IHelperFactory alone, but the inner AbstractStubHelper is a class, not an interface, so I would still need the anonymous subclass. Putting it in one shared place removes the duplication. I need to check that the project builds at Java 8 or later for java.util.function.Function and method references. A test should confirm that makeHelper returns a new instance each time and that narrow passes the object to the function and returns its result unchanged.